In ZhuantiCloudModel, the loop that turns each news item into a Zhuanti_data row uses opaque local names (zn, bc). This makes it hard to read what is the fresh object and what is the filled result. Rename them to say what they hold, with no change in behavior. The same cleanup is wanted for similar cryptic locals elsewhere.

For each entry in newsItemList, the loop creates an empty Zhuanti_data called zn. It passes zn to fillNewsItem with the item, zhuantiTag.name and true, and stores the returned object as bc. It then sets bc.zt to 1 to mark it as topic data, adds bc to zhuantiDataList and assigns that list to zhuantiTag.dataList. The names zn and bc say nothing. A reader also can't tell whether fillNewsItem returns the same instance or a new one, so I pick neutral names: newRow for the fresh instance and row for whatever comes back.

This is only a rename. The call arguments, the zt override after filling and the list handling stay exactly as they are. The existing comment about zt being forced to 1 still reads correctly. Nothing outside the loop refers to these locals. Existing behavior tests for the tag's dataList should pass unchanged. In the same pass I am renaming similar locals in the banner, indicator, poster and submit code.